The search filter screen misbehaves in several small ways. Removing one recent search wipes the user's dosham choice. Resetting filters leaves the country list doubled, and it nulls the education lists, so later reads crash or need null checks. Restoring saved params crashes when the physical-status names are fewer than the ids. The diet bottom sheet marks items as selected based on religion and height rather than the chosen diet. Several handler calls also pass arguments that don't fit what the handlers expect. Each of these should behave correctly so filters stay consistent across remove, reset and restore.

Right now the fragment has a set of loosely related faults, and I want to fix them together. In onItemRemoveClick, the listener sets doshamModel to null before it calls removeSearch and fetchRecentSearches. Removing a saved search has nothing to do with the dosham filter the user is building, so clearing it there silently drops a choice the user made. I'm dropping that assignment and keeping only the remove and re-fetch, and I'm updating the comment to match.

The reset path clears the selection maps and then calls observeCountries again. That registers a new observer on getCountriesLive each time, while the old one stays attached to viewLifecycleOwner. After a few resets, every emission is handled several times and the country options pile up. Before re-observing, I'll remove the existing observers for that LiveData from viewLifecycleOwner and clear countryOptions, so the list is rebuilt once from a clean state. Another option is to observe once and never re-observe, but the reset logic seems to rely on the fresh emission re-populating the list, so detaching and re-attaching is the smaller change. In the same reset block, educationList2 and educationList3 are set to null. I'm switching those to clear(), so the lists stay non-null and later reads don't need null handling. I still need to check that both fields are mutable collections that support clear().

When params are restored, the physicalStatus branch splits the ids and names on commas and indexes nameLst by the position in idLst. If the stored name string has fewer entries than the id string, that index is out of range and throws. I'll guard the assignment so it only runs when nameLst.size is greater than index. As the existing comment says, only the last pair that fits ends up set. Extra ids with no name are skipped instead of crashing.

The diet sheet, which iterates drinkingHabitList, sets item.isSelected by comparing against getSelectedReligion, and it marks the image models with isHeightSelected. Both are clearly copied from other sheets. They should compare against getSelectedDiet, by fieldValue, in both loops. If no diet is selected, every item is unselected, which is the intended behaviour.

The handler calls are inconsistent. The chip-group handlers for chipGroup1, 3, 4, 5, 6 and 7 are passed this, along with onCasteListChanged, onActionRequested and onDoshamUpdated. Meanwhile onEducationChanged, addEducationItems, addProfileItems and onSubCasteChanged are not passed it. I'm aligning each call with what its handler actually takes. The fragment argument goes away where the handler doesn't need it and is added where it does. The chipGroup2 handler keeps receiving the fragment, and its comment is updated to say that. I'll check every one of these handler definitions before building, because a wrong guess here simply won't compile.

For tests, I want to pin down several behaviours. Removing a recent search should leave the dosham selection intact. After two or more resets, a single country emission should produce the list exactly once. After a reset, the education lists should be empty rather than null. Restoring params whose physicalStatus ids outnumber the names should not throw and should set the last pair that has a name. Finally, opening the diet sheet with a diet selected should mark exactly that item, and no other, in both the source list and the displayed list.